Several Robolectric test classes each advance the main looper in their own way. One keeps a private `idle(ms)` helper built on `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, and others call `shadowOf(Looper.getMainLooper()).idle()` inline. This is repeated boilerplate, and the import lists are cluttered with Looper, Shadows and Duration. All tests should advance or drain the main looper through the same shared test helpers. They should also be shorter to read, and a change in how looper idling works should only need updating in one place.

Right now this view test class defines a private `idle(ms)` that wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It uses that helper to move the clock forward for the click-debounce test (1000, 300 and 1 ms) and for the `animateHeight` test (100 and 1000 ms). The dialog and window tests instead drain the looper inline with `shadowOf(...).idle()`. The same Looper and Shadows plumbing is copied across files, with small differences in each.

I'm moving to package-level helpers in `com.jallavio.framework`: an `idleFor(ms)` for timed advancement and an `idle()` for draining. Top-level functions work better here than a base test class. They need only an import, and they don't force a common superclass onto tests that already extend nothing. The test files are probably in or under that package's test sources, so one shared file there makes sense. I'm calling the timed one `idleFor` rather than keeping `idle(ms)` so it matches Robolectric's own naming and doesn't overload `idle()`. Each file then drops the unused Looper, Shadows and Duration imports.

The durations have to stay exactly the same. The debounce test relies on 300 ms not being enough and 1 more ms tipping it over, and it compares `SystemClock.uptimeMillis()` against the stored click tag. So the shared `idleFor` must advance the paused main looper's clock by precisely the given milliseconds. The existing assertions pin that down, and they should pass unchanged. The window and dialog tests should keep passing with `idle()` behaving like the old drain call.